The nickname length watcher in the settings screen is hard to read. Its counter is called `cou` and the local holding the field's text is called `editable`, which suggests it is an `Editable` when it is a `String`. The feedback preference also keeps a throwaway local for the feedback agent. This is a readability cleanup, and the nickname filtering, the length limit and the feedback launch must behave exactly as before.

The `TextWatcher` on the nickname field keeps a counter named `cou`. `onTextChanged` first sets it to `before + count`. It then filters the field's current string through `stringFilter`, writes the result back if it differs, moves the cursor to the end and overwrites the counter with the field length. `afterTextChanged` compares that counter with `mMaxLenth` and trims the excess. The names hide this. `cou` says nothing, and `editable` holds a `String` while the callback's real `Editable` is `s`. I'll rename them to `textLength` and `text`. I'm keeping the `before + count` assignment, the `>` comparison and the delete range as they are, so the watcher's behaviour stays the same. `mMaxLenth` is misspelled, but I'm leaving it alone to keep the change small.

In the feedback click handler, `FeedbackAgent` is stored in a local that is used once. Chaining `new FeedbackAgent(SettingsActivity.this).startFeedbackActivity()` reads more directly. I'm applying the same inline style to `MainActivity`'s `FeedbackAgent.sync()` call and the display metrics lookup, which lets its `Display` import go. There's no new behaviour to test. A quick manual check should confirm that typing past the limit still truncates the nickname, filtered characters are still stripped, and the feedback screen still opens.